When no location provider has a cached fix, the location detail screen drops a blue device marker at latitude 0, longitude 0. It also overwrites the shared coordinates with zeros. It should draw no device marker and leave the previously shared position untouched.

Today getlocation walks the enabled providers in getProviders order and stops at the first cached fix. If none has one, it still returns a two-element array of zeros. GetCurrentLocation can't tell that apart from a real fix, so it copies the zeros into Share.lat and Share.lng and adds the device marker at 0,0. Checking for exact zeros in the caller would be fragile, since 0,0 is a real position. So I'll have getlocation return null when no fix exists, update its doc comment to say so, and have GetCurrentLocation return early on null before touching Share or adding a marker. Other callers of getlocation probably need a look for the new null case.

The existing test asserts the old behaviour, so it needs rewriting. With Share preset to 1.0, 1.0 and no fix, the test should find exactly one marker on the map. That marker should use the R.drawable.marker icon, not the device marker, and Share.lat and Share.lng should still read 1.0.